Loop bounds and bodies, conditional and piecewise terms, derivative parts, radical index and radicand, and assigned variable values are all grouped into a vertical-stacking container. Each of these groups is really one run of inline tokens that should read left to right. The layout classes and the per-term wrappers should use a horizontal row box, so that structure and rendering match what the formula means.

Right now LoopView, ConditionalExpressionBox, PiecewiseView and DerivativeBox all extend VerticalStackBox. Each also wraps every token run it builds with MathListBuilder.buildNodes in a new VerticalStackBox. The same pattern appears in NodeFactory, for the assigned-value box and the padded procedure term, and in RadicalBox for top, bottom and left. A piece like term1 of a summation or the condition of a piecewise row is a sequence of tokens on one line, so a vertical stack is the wrong container. I am moving both the base classes and the inner wrappers to HorizontalBox in one pass, because fixing only the base classes would still leave each term stacked vertically. The old type also has to leave NodeFactory's imports.

HorizontalBox probably needs to support what these call sites rely on. That means setAlignment with BELOW_THE_PREVIOUS, TOP_OF_NEXT and BELOW_THE_NEXT, setExtraOffset, addListener with setPadding, addView and addAllViews. I still need to check that. The LoopView Javadoc says "Vertical layout" and the conditional comment mentions "two stacks", so both probably need rewording. Tests should pin that term tokens render inline in order, that the " if " node keeps id 100, and that the radical keeps its child order of opener, sign, top, bottom, closer.